Several custom views set text gravity with the bare number 17, and a comment has to explain that it means centred. Readers have to decode it. The wish is to use the named Android gravity constant so intent is clear, with no change in how titles look.

In TournamentCardCellView the title view calls setGravity(17), and a comment explains that 17 is CENTER and keeps short titles centred inside the minimum width. The same literal appears in many sibling views: tournament progress headers, tabs, tags, date labels, coefficient text. Elsewhere the code already uses View.LAYOUT_DIRECTION_LOCALE rather than a number, so the gravity literal is one of the odd ones out, along with the text alignment 4 in SportCoefView. Gravity.CENTER has the value 17 and is a compile-time constant, so swapping it in changes nothing at runtime.

I import android.view.Gravity and pass Gravity.CENTER here. I leave the existing comment alone, and I do the same in the other views so they stay consistent. No test should be needed beyond the build and a look that titles still centre. If one is wanted, it could assert that the title's getGravity() equals Gravity.CENTER.